The newer filter screen no longer builds. The GPUImage filter classes it imports are now in the library's filter subpackage, and the screen has no way to turn a chosen filter number into a filter to apply. Picking a filter should build the matching effect, with exposure adjustment on top, the same way the other filter screens do.

The activity imports GPUImageExposureFilter, GPUImageFilterGroup and GPUImageVignetteFilter from the root jp.co.cyberagent.android.gpuimage package. The library now keeps filters under the filter subpackage, so those imports move there. GPUImageView stays in the root package. The filter selection path probably expects a group field and a routine that builds a group from a filter number, which setFilter() then extends with the exposure filter. This class has neither.

I'll add a GPUImageFilterGroup field, gFilter, and a private getFilterFromNumber(mode). Each call creates a fresh group, so repeated selections don't pile filters onto one another. The number-to-filter mapping comes from GPUImageFilterTools.createFilterForNumber rather than a switch copied into this activity. That keeps it shared with FilterActivity and AlbumImageEditActivity. Numbers that name no filter, such as 200 or the 300/400 category heads, fall back to the plain picture. I still need to check that GPUImageFilterTools resolves here and that setFilter() calls this in order. A test should confirm that the group's first filter matches the number's type, that exposure comes after it, and that a second selection replaces the first.